The result wrapper that the HTTP client and the parsers return is called Result2. The name says nothing and reads like a leftover, so every caller is cluttered with it. Give it a plain, meaningful name throughout the library without changing any behaviour.

Every layer passes around the generic holder Result2<T>. It has a single public data field, and data stays null when no text was received or a parser was given empty text. HttpClient.execute returns it, either from parser.parse or by wrapping the raw responseText. ResponseParser declares it as the return type of parse. DeviceInfoParser, ChannelListParser and ContactListParser build it. DeviceInfoClient, SsdpScanner, RKDeviceController and RokuDiscovery.queryDevice consume it. It is unclear why it carries the "2". I am renaming the class in place to Result in the same result package, and I am not introducing a second type or an alias. That keeps a single holder and avoids a pointless deprecation step.

The field and the null semantics stay exactly as they are. queryDevice still returns result.data or handles a null result the same way. Because this is a pure rename, the compiler is the main check. I'll grep for any remaining Result2 references, including raw-typed uses in HttpClient and RKDeviceController. A test that fetches device info against an empty response should still show null data.